The private helpers inside ImageEffectModule that handle each step of the Rx chains are named with numbered lambda-style identifiers, such as faceReplacementLambda334, initLambda2, text2VoiceLambda72Lambda70 and textToImageLambda419. From the name alone, nobody can tell which step a helper handles, or which of two near-identical chains it belongs to. That makes the upload, submit, poll, result and error flows hard to read, review and debug. Each helper should get a name that says what it does and which variant of the flow it serves. Behavior must stay exactly the same.

Right now the private helpers in ImageEffectModule carry numeric names like textToImageLambda408, textToImageLambda412Lambda411 and transTextOfBaiduLambda502. Each one does a specific job in an Rx chain. The text-to-image helpers store the uploaded url and bump progress, submit the task, start a 2500 ms interval poll, query the result, decide when polling stops (code 10000 stops it, 100602 keeps going, anything else throws), report the result, and report errors. The text2Voice helpers have the same shape for the voice task. The init helpers handle the global RxJava error hook and the fallback when the server time fetch fails, which builds repositories with a fixed -5. The numbers mean nothing to a reader. Worse, the two textToImage chains (one uploads a negative image, one goes straight to the prompt) and the two text2Voice chains look almost the same, so the names are the only thing that could tell them apart.

My plan is a pure rename. Each method keeps its signature and body, and only the identifier changes. I pick names that follow the flow's step: OnUpload, Submit, PollTask, PollQuery, PollDone, OnResult, OnError. Then I add a suffix for the variant. The prompt-only text-to-image chain gets PromptOnly, and the two voice paths get ForText and WithRate. The nested poll helpers, formerly the Lambda412Lambda410 style, become PollQuery and PollDone, which keeps them tied to their parent PollTask without the nesting numbers. In init, initLambda0 becomes onRxError and initLambda2 becomes onServerTimeError. In face replacement, the template-upload step becomes faceReplacementTplUploaded, which sits next to the existing faceReplacementUploaded.

I could also inline these helpers back into the lambdas at the call sites. I'd rather not. The chains already read as short one-line delegations, and inlining would pull long bodies into deeply nested builder code. It would also mix a behavior-neutral rename with a structural change. Keeping the functions and only renaming them keeps the change mechanical and easy to check.

Every call site has to follow. That means the doOnNext, flatMap, takeUntil, subscribe and doOnError lambdas in faceReplacement, init, the two textToImage paths, transTextOfBaidu and both text2Voice paths. One comment in the textToImage path names textToImageLambda409 by its old identifier. It explains that the imageUrl holder is passed as a Ref, so the url set in doOnNext is visible to the submit step. That comment has to name the new function too, or it will point at nothing. All the functions are private to the object, so nothing outside should reference them. Still, a quick search of the project for the old names is cheap and worth doing before I finish.

I also need to avoid collisions. Two OnError helpers differ only by the PromptOnly suffix, and the text2Voice pairs differ only by ForText versus WithRate. Each new name must be unique in the object, or Kotlin will reject the duplicates as conflicting overloads where the parameter lists happen to match. The text2Voice error helpers, for example, have identical signatures.

For tests, the point is that behavior does not change. Any existing tests for these flows should pass untouched. Beyond that, they should pin down the code 10000 and 100602 polling termination, the -5 fallback when the server time fails, and the rule that errors with a null message never reach onTaskProcessFailure. The compiler will catch any call site I miss.